The settings screen's click handler repeats the same login guard in several branches: binding a phone number, updating the password, social accounts, real-name authentication, feedback and sign-out. Each branch stores the login check in its own numbered throwaway boolean (isLogin, isLogin2 through isLogin6) that is used exactly once. The numbering is out of order and adds noise to an already long switch. I'd like these guards tidied so each reads directly as "if not logged in, do X". Behaviour must not change: the same screens open and the same "当前未登录" toast appears when logged out.

In onClick, each guarded case calls UserInfoStore.isLogin(x.app()), assigns the result to a local boolean with a distinct name, and tests it straight after. The names have to differ because switch cases share one block scope in Java. That is why they run isLogin, isLogin2 and so on, and the numbers don't follow the order of the cases. None of these locals is read again after its if. In the branch where I can see what follows the guard, social account, the following code doesn't touch the local either.

The simplest cleanup is to put the call inside each condition and drop the locals. Two alternatives come to mind. One is hoisting a single isLogin above the switch, but that would call isLogin for clicks that don't need it, such as about-us. The other is pulling the guard into a helper that starts SignInActivity, but the sign-out branch reacts differently by showing a toast, and each guard ends with a break that a helper can't issue. Inlining keeps every branch's control flow exactly as it is: the call still happens once per click, at the same point, and the same break follows.

In the case bodies after the guards that I haven't inspected, I still need to confirm that none of them refers to isLogin..isLogin6 further down. If one does, it won't compile. A test, or at least a manual check, should cover two things. When logged out, each guarded item opens SignInActivity, and sign-out shows the toast without doing anything else. When logged in, each item reaches its destination.